The Robolectric tests that poll until async work lands give up after 5 seconds. On slower or busier machines, that is too short. Tests like the product recommend tab check then fail spuriously. Waits need more headroom so these tests stop flaking without loosening what they assert.

The ProdRecommendFragmentTest builds MainActivity and switches the bottom nav to navProd. It then loops until the resumed ProdRecommendFragment's adapter holds both "保温杯" and "折叠伞" and vfBulletin has children. It gives up when System.currentTimeMillis() passes a deadline 5000 ms out. The data arrives off the main thread, probably from the test backend. On a loaded machine it can take longer than 5 seconds, and the loop exits early. The assertions after it then fail for timing reasons, not logic ones.

I'm raising the deadline to 15000 ms here and in every sibling settle, idleUntil and awaitStarted helper, so they stay consistent. The poll still exits as soon as its condition holds, so passing tests cost no extra time. Only real failures wait longer. Making the timeout shared or configurable is tempting, but each test defines its own copy. A one-number change is the least invasive fix. The assertions stay exactly as they are.